On the payslip screen, if the first account in the list has no payslip kinds, the screen does not go on to the next account that does have them. Also, choosing an account with no payslips still shows the previous account's payslip. Both cases should show the correct data.

Today, when the accounts arrive, the view model appends them to `this.accounts` and calls `selectAccount` and `loadOutputs` with the first account's id, whatever that account holds. If that account's `outputs` list is empty, there is no output to ask wages for, so the screen stalls on an account that is no use. I'll pick the first account whose outputs are non-empty instead. If no account qualifies, I return the same empty result used when there are no accounts, and the screen then shows no data. I also clear `accounts` before adding, so a reload doesn't stack duplicate entries.

The second bug is in `onNext`. When the result is empty, it only sets the status to NoData and returns. That leaves the old `wages`, `wageItems` and the wage-details LiveData in place, so the previous account's payslip stays on screen. I'll reset all three before setting NoData. Tests should cover two cases. First, an empty-outputs account listed first is skipped and the next account's payslip appears. Second, switching to an account with no payslips no longer shows the earlier amount.